Fragments reach their hosting activity through a method called `l()`. That name says nothing about what it returns, so call sites that cast it to `LaunchActivity` are hard to read and easy to misuse. The host activity should be obtained through a clearly named accessor that matches the standard fragment API, so the code reads plainly and stays consistent across the whole project.

In the paged item adapter's bind path, the owning fragment's `l()` is called twice. The result is cast to `LaunchActivity` both times: once to build the horizontal `LinearLayoutManager` and once to construct the inner `ResultAdapter` for `group.items`. Every other fragment consumer uses the same pattern, including setup tasks, click listeners, callbacks and fragments calling it on themselves. The name `l()` is unclear. A reader has to know it yields the host activity before the casts make sense. I want these sites to call `getActivity()` instead, the familiar fragment accessor. Keeping a thin alias under the old name would leave two ways to do the same thing.

Because the change spans many files, I need to update every caller in one sweep. I also need to check that `BaseFragment`, or whatever class defines `l()`, exposes `getActivity()` with the same return value, so the `LaunchActivity` casts behave as before. Nothing in the adapter logic itself changes. The layout manager, scroll and touch listeners, and placeholder handling stay as they are. This is a rename, so the useful check is that the project builds with no remaining `l()` callers. A smoke test can then bind a paged row and confirm the inner list still gets its adapter and horizontal layout.